When saving a bitmap to the cache directory fails with an IOException, the output streams may stay open and a partial or empty JPEG may be left behind. A failed save should release its file handles and leave no broken picture file, while still returning "".

Right now the save method opens a FileOutputStream on the timestamped path in the external cache directory, wraps it in a BufferedOutputStream, and compresses the bitmap as JPEG at quality 100. If an IOException is thrown partway through, the catch block only prints the stack trace and the method falls through to return "". Nothing closes the streams on that path, so the descriptor leaks, and whatever bytes already reached disk stay there as a truncated file that later code or a user might pick up.

I'll move both streams into a try-with-resources header. Closing the buffered stream also closes the file stream, and a second close on it is harmless. Because catch runs only after the resources are closed, deleting the file in the catch works on a closed handle. If the constructor itself failed, delete usually finds nothing and just returns false. One case needs a look: a save in the same second that fails on open would delete the earlier file with the same name. A test should force an IOException during the write, then check that "" is returned and no file is left at that path. It should also check that a normal save still returns the path with a readable JPEG.